On a profile's message board, opening the comment dialog and then cancelling it breaks "more" paging. After loading extra pages, the next tap on more should fetch the following page. Instead the list falls back to an earlier page, so older posts cannot be reached.

Right now the click handler for wall_post_button shows the comment dialog and then sets page to 1 straight away. The intent is that the reload after a successful post starts from the first page. But the reset happens as soon as the dialog opens, whatever the user then does. If the user cancels, page has already gone back to 1 even though the list still holds the later pages. The next more request then asks for the wrong page. The success path in the result listener only relies on that earlier reset, as its comment says.

The fix is to move the page = 1 assignment into the result listener, just before loadWallList(), so the counter is reset only when a post has actually gone through. I'll update the comment there to match and leave the cancel path alone. A test should load page one, tap more to get two entries, then open and cancel the dialog. After waiting past the click interval, another tap on more should add a third entry reading "Post 3".